Submitting a firm-product definite buy on the third-market screens gives the user no answer. The confirmation reply is ignored, nothing tells them the order was taken or what its entrust number is, and the form keeps its old values. Placing a firm order should end with a "委托成功，委托号：…" message and a cleared form. Both this flow and buying a trust product by reservation should be covered end to end.

The definite-buy presenter's onNetworkEvent only handles function id 405, which fills in available funds from a BankCapitalQuery. Any other reply leaves the form unchanged, including the confirm reply that follows dismissal, so the user gets no acknowledgement and no entrust number. I'm adding a default branch that reads the reply as a FinanceSecuPriceConfirm, toasts the success text with its serial_no, and resets the trade info. I'm using the default branch rather than a second explicit case because I'm assuming every non-405 reply is the answer to the confirm. That assumption is worth checking if another request ever shares this listener.

ThirdMarketEntrustBase.onEvent currently treats every type 4099 message as a row pick, reading arg1 as the row index and obj as a TradeQuery. A 4099 from somewhere other than the quote board could probably be misread and overwrite the fields or fail the cast. I'm also requiring message.what to equal ThirdMarketQuery.messageWhat.

In ProductTradeTest, one test fills code SA0001, price, amount, seat and protocol on 1-21-21-1-1. It submits, asserts the answer starts with the success prefix, then checks that SA0001 appears on 1-21-21-1-7. The other test checks that TR0001 is listed with its name on 1-21-21-2-2. It then subscribes 150000 through the existing subscribe helper and expects the amount on 1-21-21-2-6.